The onboarding targets screen redoes its setup every time it returns to the foreground. Each time, the view model is fetched again, observers stack up and targets are requested again. The setup should run once per created view, so leaving and returning doesn't duplicate work or callbacks.

Right now OnboardingTargetsFragment does all its wiring in onResume. That includes getting the view model from ViewModelFactory().setupOnboardingTargetsViewModel(requireActivity()), calling setupViewModelObservers, and requesting targets. onResume fires on every return to the foreground, so each return adds another set of observers. Each of them then calls adapter.setItems, setContinueButtonState and toggleLoading(false) again, and the targets request is sent again. I'll move the whole block into onViewCreated, which runs once per view. Like onResume, it runs after onCreateView, so the adapter still exists before the observers are attached. I'll also update the comment that cites onResume as the reason.

I'm keeping the view model scoped to requireActivity() as it is. When the back stack rebuilds the view, onViewCreated runs again. Whether the observers are tied to viewLifecycleOwner, so old ones are removed when the view is destroyed, is something I still need to check in setupViewModelObservers. A test should pause and resume the fragment and confirm that targets are requested only once and that the item update runs once per emission.